Several list adapters each carry their own copy of the same "load the picture, or show a placeholder when there is no URL" logic, and the copies are not identical. Only the message rows clear the previous image request before showing the placeholder. Diary, topic, comment and follow rows should behave the same way, so that recycled rows show the right picture and future fixes apply everywhere at once.

Today DiaryAdapter, TopicAdapter, DiaryCommentAdapter and FollowListAdapter each check TextUtils.isEmpty on the URL. They then either call setImageURI with the parsed URI or call setImageResource with a placeholder (avatar_default or default_image). PraiseMessageAdapter has its own static showImage that does something slightly different. Before setting default_image_small, it calls setImageURI with a null Uri. That probably drops the previous request on a reused SimpleDraweeView. FansMessageAdapter and GoodsMessageAdapter borrow that helper through PraiseMessageAdapter. I want one helper with that clearing behaviour, taking the placeholder as a parameter. It belongs on ItemListAdapter, the common base most of these adapters already extend. It should not stay on PraiseMessageAdapter, which is an odd home for shared code. DiaryAdapter and TopicAdapter extend BaseAdapter directly. Since they sit in the same package, they can call the package-private static helper as ItemListAdapter.showImage. Each caller keeps its current placeholder, and the unused Uri and TextUtils imports go away.

In bindCover, an empty images list passes null. The helper then treats it like an empty URL and shows default_image, as the code does now. A null photo on the first image would still fail as it does today. A test should cover a recycled row that goes from a real URL to an empty one and check that the placeholder shows, not the old picture. It should also check that each adapter still uses its own placeholder drawable.